The today's deliveries screen and both today's collection screens (the current and the old one) have no up arrow in the action bar. The only way back to the start screen is the system back button. Each of these three screens should show the up arrow, and tapping it should close the screen and return to where the user came from, consistent with the rest of the app.

The start-screen tests already open screens through the `open` helper, passing "3" and a button id. They then check what comes up, but nothing checks the action bar. Each of `btnDelivered`, `btnTodayCollection` and `btnTodayCollectionOld` leads to a screen where I want home-as-up enabled. The simplest behaviour is for the home item to finish the activity. Declaring a parent and letting up navigation rebuild the start screen is the other option, but it probably throws away the existing start screen's state. Finishing just pops back to it. Whether each of these activities is an `AppCompatActivity` with a support action bar still needs a look. The test casts to it and calls `getSupportActionBar()`, so a plain `Activity` or a missing bar would fail there. The up flag and the home handling probably belong in each activity's setup, or in the manifest, and that also needs checking.

One test loops over the three buttons. For each screen it asserts that `ActionBar.DISPLAY_HOME_AS_UP` is set in the display options. It then simulates a click on `android.R.id.home` through the Robolectric shadow and asserts that `isFinishing()` is true. Asserting `isFinishing()` pins down the "go back" behaviour rather than a particular way of navigating. The local class name goes into the assertion message so a failure shows which of the three screens broke.